Our Robolectric tests each carry their own copy of the "wait until the app is ready" loop, and the copies have drifted apart. This one is OpenBook's public waitFor, which idles the main looper for up to 15 seconds. Others use different poll steps and limits, and some give up without failing. I want the book-opening helper to use the one shared wait, so that every test waits, times out and fails the same way.

Today OpenBook.waitFor polls a Callable<Boolean> for up to 15000 ms. On each pass it idles the main looper by 50 ms and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The pay test has its own loop of 250 passes at 20 ms each. Screens.await runs 500 passes. TrialGateTest uses 15-second loops built on ReaderBook.idle, and its awaitDialog simply returns when it times out instead of failing. These copies disagree on step size, total limit and whether a timeout fails the test, which makes timing behaviour hard to reason about. I am moving all of them onto HostApp.waitUntil. For this file that means deleting waitFor, statically importing waitUntil, and routing both waits in the open method through it: first for the pager adapter's count to exceed the page, then for area(reader, -1) to be non-null.

waitFor is public, so other tests may still call OpenBook.waitFor, and I need to look for those callers and switch them to waitUntil. Once it is gone, the imports of getMainLooper, assertTrue, shadowOf, Duration and Callable are no longer needed in this file. The lambdas capture page and reader, and both are effectively final here, so capture stays fine. The existing reader tests are what show that opening book 1001 at a chosen page still settles and still fails loudly when it does not.